The profile-edit info row view no longer builds against its layout, because its view binding still refers to view IDs the layout no longer has. The row should keep showing its placeholder, label and value, and hide the hint while a value is set.

Right now the custom view reads the placeholder attribute into `textHint` and the label attribute into `textLabel`. The `text` property reads and writes `textValue`, and it toggles `hintGroup` so the hint shows only while the value is null or blank. The layout's IDs are now generic, so the binding exposes `firstTextView`, `secondTextView`, `thirdTextView` and `group`. The sibling `UserEditInfoEditTextView` has the same problem with its label, which is now `textView`. I could rename the IDs back in the XML, but other code is probably being aligned to the new names. So I remap by role instead: placeholder to the first view, value to the second, label to the third, and the hint group to `group`. I still need to confirm in the layout that this ordering is right.

The behaviour itself must not drift. Missing attributes stay null and leave the views empty. The TypedArray is still recycled. The getter still returns what the bound view holds, not the backing field. Whitespace-only text still counts as blank and keeps the hint visible. A test should check that each attribute lands in the right view. It should also check that the hint group is visible when the text is null or blank and gone when the text is non-blank.